The design system now exposes text styles and button styles as functions rather than plain properties, and `DialogButton` has renamed its enable parameter to `enabled`. The daily report screen in `ScaffoldPaddingContent` still reads `TextStyles.title`, `TextStyles.body`, `TextStyles.subtitle`, `TextStyles.caption`, `JoyButtonStyle.primary` and `JoyButtonStyle.secondary` as properties, and it passes `isEnabled` to `DialogButton`, so it no longer compiles. The screen should build against the new API and look and behave exactly as it does now: same titles, banner, buttons and day labels.

The `ScaffoldPaddingContent` class builds the body of `DailyReportGranularActivity`. It shows the month title and a description, a banner whose font size comes from the subtitle style, and up to three `DialogButton`s. "Fill all month" appears only for `Frequency.DAILY`, "select days" is disabled while `isSelecting` is true, and "clear" appears only when `hasSelection` is true. Below these is a row of day labels that use the caption style. Every style is read as a property, and the select button takes `isEnabled`. Those forms belong to the old design-system surface. The other screens being moved at the same time now call `TextStyles.title()`, `JoyButtonStyle.mainMediumStyle()` and similar, and they pass `enabled`, `loading` and `contentPadding` to `DialogButton`. So this file has to follow the same shape or it breaks the build.

The fix is mechanical. I turn each style access into a call and rename `isEnabled` to `enabled`. For the banner, `SpanStyle` needs a plain font size, so I call `TextStyles.subtitle()` and read `.fontSize` from the result. I keep the logic the same: every `if` on frequency, selection and visibility stays as it is, and so do the modifiers, paddings and click handlers. I don't wrap the styles in local values or add a compatibility shim in the design system. Other callers are already moving to the function form, and a shim would leave two ways of doing the same thing.

The usages aren't all the same. At least one other screen moves `TextStyles.regularStyle` the other way, from a call back to a property. So I can't just add parentheses everywhere. I need to check each name I touch, `title`, `body`, `subtitle`, `caption`, `primary` and `secondary`, against its real declaration. These calls sit inside composition, which matters if the style functions are composable.

Nothing outside this file needs to change for this screen, though other activities get the same kind of update. There is no real logic to test. The things to pin down are that the module compiles, that the select-days button stays disabled while selecting, and that the clear button only shows when something is selected. A screenshot or UI test of this screen would catch any style that now resolves to something different.